The Dagger component classes, starting with DaggerGameCardComponent, check their inputs through `Preconditions.b` and `Preconditions.d`. These single-letter names make it hard to tell which check runs where. They also probably do not line up with the `Preconditions` API the build is meant to use.

I want these checks to use the descriptive null-check methods: `Preconditions.checkNotNull` for factory arguments and `Preconditions.checkNotNullFromComponent` for values returned by a dependency component. Behaviour should not change: every factory argument is still checked before anything is built, and null results from feature getters are still rejected. This matters so the code reads clearly and builds against the real API.

Today the factory `create` method in DaggerGameCardComponent passes each of its 26 arguments through `Preconditions.b` before it constructs `GameCardComponentImpl`. The arguments run from `gamesFeature` to `userProfile`. Separately, `createGameCardViewModelDelegate` wraps two values from `favoritesFeature`, `getFavoriteCardScenario()` and `getFavoriteRepository()`, in `Preconditions.d`. Why these helpers carry one-letter names is unclear. What matters is that they are not the names the rest of the injection code expects, so the intent of each call can only be inferred from where it sits.

The two call sites are different kinds of check. The first guards values a caller hands to the factory. The second guards values a dependency component hands back. So `b` and `d` should not collapse into one replacement. Factory arguments map to `checkNotNull`. The two `favoritesFeature` getter results map to `checkNotNullFromComponent`, which probably reports a null as a bad component provision rather than as a bad argument. I could swap everything for `Objects.requireNonNull`, or add a small local helper, but that would drop the distinction between the two checks. It would also move these classes away from the helper all the other components use. Keeping `Preconditions` and only naming the methods properly is the smallest and most faithful fix.

Nothing else in these methods should move. The checks stay in the same order and all happen before `new GameCardComponentImpl(...)`, so no component is built unless every argument passes. The constructor arguments stay positional and in the same order, which the existing comments depend on. In the delegate factory, the getters on `favoritesFeature` are still called on every build, and `new GameCardUseCase()` is still created inline.

The same rename has to happen in the sibling components. DaggerCasinoCategoryComponent checks thirty-seven parameters, including the primitive `categoryId`. DaggerTvBetComponent checks a `boolean bool`. DaggerDradaNexAnswerComponent refers to the class fully qualified as `dagger.internal.Preconditions`, so there I keep the qualification and only change the method name. The primitive cases need a quick look. `checkNotNull` on an int or boolean will autobox and always pass, which matches how the existing call presumably behaves for those values. Some of these files probably also need an extra import, such as `dagger.internal.Factory`, once they compile against the real API, and I will add those where they are needed. There are further components I have not listed here, so I need to search the whole project for remaining `Preconditions.b` and `Preconditions.d` calls rather than trust this list.

One risk is mixing up the two mappings. If a `d` site gets `checkNotNull` by mistake, it still throws on null, but it reports the failure under the argument-check helper instead of the component-provision one. The other risk is a file-by-file edit that misses one argument in a long list. Comparing the count of checks to the parameter count in each `create` signature guards against that.

A test should pin down three things. First, passing null for any single argument to the game card factory throws before a component exists. Second, when `favoritesFeature` returns null from either getter, `createGameCardViewModelDelegate` throws rather than building a delegate with a null dependency. Third, with all inputs present, the component and the delegate build just as they do now. I would assert the exception type, not a message string.